The DefectDetectorModule factory that supplies StationsAroundUseCase is typed against short, unclear names (a_2, c_2, f_2 from the jm and te packages) instead of the standard dependency-injection library types. That makes it hard to read and keeps it out of step with how the rest of the injection layer should look. I want it expressed in the usual Dagger and javax.inject API, with the same behaviour, including the null check on what the module returns. Sibling factories in the project need the same treatment.

Right now the factory implements c_2<StationsAroundUseCase>. It holds the module and an a_2<StationsAroundUseCaseImpl> as implProvider, and create takes the same a_2 type. The static provideStationsAroundUseCase passes the module's result through f_2.d. From how they are used, c_2 probably acts as the factory contract, a_2 as a provider, and f_2.d as the check that a provides method did not return null. Those names say nothing about what they do, so I will move to the library types they stand for rather than add local aliases or wrappers that keep the opaque names alive.

I will switch to javax.inject.Provider for the field, constructor and create parameters, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides around instance.provideStationsAroundUseCase(impl). The part to watch is that f_2.d really has the same meaning as that null check. If it did something else, the swap would quietly change behaviour, so I still need to confirm it. The get body in the middle of the class presumably calls implProvider.get() and the static helper. It should keep compiling as long as Provider exposes get(), but I will look at it.

The same rewrite applies to the other DefectDetectorModule factories, RideSettingsModule, StationDomainModule and more. Any component code that builds these through create must now pass Provider instances, and that also needs a check. A test should pin two things. First, get returns the module's result for a stubbed impl provider. Second, a module that returns null makes the call fail rather than pass null along.